Building the tool and text fields of the doodle summary is slow on doodles with many items. For each item the current loop rescans every later item to decide whether a ";" separator is needed, so the work grows quadratically. The fields should be built in linear time and keep exactly the same output: non-empty values in item order, joined by ";", with empty values skipped.

Inside the loop over doodleTracker.items, the tool name and the text content each follow the same pattern. The code appends a non-empty value. Then, to decide on a separator, it calls drop(index + 1).any { ... } on the rest of the list, which recomputes getToolName or getTextContent for later items until it finds a non-empty one. On n items that means O(n²) calls to those functions. It also allocates a fresh list on every iteration with a non-empty value.

What the loop actually produces is a filtered join. I map the items to their values, keep the non-empty ones with TextUtils.isEmpty, and join them with ";". That produces the same string, has no trailing or doubled separators, and leaves out unknown item types because their tool name is empty. I keep the comment about unknown types next to the new tool line. The color field has the same pattern, but I leave it in the loop for now and do not change it. Both new lines append to the existing builders after the loop, so the emptiness check that decides the return value is unaffected. Tests should pin down these cases: a mix of empty and non-empty names with an empty item last, all items empty producing an empty field, a single item, and a text field with empty entries between non-empty ones, where there must be no leading, trailing or doubled ";".